The settings screen and several journey and profile screens look up string resources by raw numeric IDs such as 2131558581. This makes it hard to tell which text appears where, and the lookup breaks silently if resource IDs get renumbered. Each lookup should refer to its string by name.

In SettingsPageContent, the "new profile" row builds a ScaffoldContent with a "plus.circle.fill" icon and a label from MotifyScreensKt.stringResource(2131558581, composer). Nobody reading that can tell which string it means, and the number is only valid for one build's generated resource table. The same pattern appears in JourneyRow, InputFields, WeekdayRow, ValueFieldContent, ProfileScreen, ProfileSection and the journey ScaffoldContent, and probably in other files too. I'll replace each literal with its R.string constant, here R.string.profile_new_title, and import the app's R class in every file that needs it.

I'm keeping the stringResource helper and only changing the argument, so runtime behaviour is unchanged as long as each name maps to the ID it replaces. That mapping is the main risk, so I'll check every name against the current resource table. A good test compiles the module and renders the settings row to confirm the label text is the same as before.